UpdateUserModel imports org.joda.time.j_2, which is not a usable Joda-Time type, so its birthday and anniversary fields do not resolve to a real date type. The loyalty models have the same problem with b_2. These fields should use proper Joda-Time date types so the request model compiles and dates serialize sensibly.

Right now UpdateUserModel imports org.joda.time.j_2 and types both birthday and anniversary as j_2?. The doc comment also names j_2 to contrast these fields with SignUpUser's String fields. It is unclear what j_2 is meant to be. Birthday and anniversary are calendar dates with no time-of-day or zone, so LocalDate is the right Joda type. DateTime would add a time and zone that don't belong to a birthday. Both fields stay nullable and default to null, so a partial update can still leave them out. The doc comment should say LocalDate too.

The same cleanup applies elsewhere. AppLoyaltyOffer and AppLoyaltyHistoryItem use b_2 for expiration and event timestamps, which are real instants, so those become DateTime. Other files using these placeholder names probably need the same fix. Gson has no built-in LocalDate adapter, so I still need to check how the Gson instance serializes it. A test should serialize an UpdateUserModel with a birthday and confirm the "birthday" key holds the expected date string.